The restaurant list view that morphs between a full list and a one-row strip no longer builds. Its resource class and view-binding imports point at packages the rest of the app has moved away from. The snap-to-row logic also calls a layout-manager method with an unclear one-letter name instead of reading the first child's decorated top edge. The kitchens button passes its selection in a shape that probably no longer matches the callback. Callers also need access to the restaurant list and the page indicator, which are private today. The view should compile and behave as before.

Today the view imports its `R` class from `foodle.platform.app` and its `bindView`/`dp` helpers from `util.view.binding`. The neighbouring views, such as the categories view and the slider, already use `foodle.platform.a0d5.R`, and they are being moved onto the shared delegates in `app.util`. Those delegates resolve a view by id on first read and throw IllegalStateException if the id is missing, so a wrong id surfaces on first access rather than at inflation. I'll switch this file to the same `R` and to `app.util.bindView` and `app.util.dp`. The `View.bindView` extension covers this FrameLayout subclass. `dp` is probably defined alongside the other helpers in that package, but I still need to check it resolves there.

The snap logic in the scroll handler is the real behavioural piece. It calls `.T(...)` on the LinearLayoutManager with the first child. The intent, from the surrounding log line and the smoothScrollBy call, is the child's top edge including decorations, so both call sites should use `getDecoratedTop`. The scroll amount then stays as that edge minus `10.dp`, and the existing special case for an edge of 0 stays as it is. I'm not touching the `findFirstVisibleItemPosition` handling or the `onRestaurantSelected` call.

For the kitchens button, the handler currently maps each selected entry to its `.kitchen` field before calling `onKitchensSelected`. The adapter's `selectedKitchens` now appears to already hold what the callback expects, so I'll pass it straight through. I still need to confirm the adapter's element type and the callback's parameter type agree, because a mismatch here would only show up at compile time in this file. I'm making `recyclerRestaurants` and `indicatorView` public rather than adding accessor methods. Code elsewhere probably reaches into them directly, and the lazy delegate works the same with either visibility.

A test should check a few things. After scrolling, the strip offset is computed from `getDecoratedTop` of the first child minus `10.dp`. Tapping the kitchens button forwards exactly the adapter's current selection. Reading `recyclerRestaurants` or `indicatorView` from outside after inflation returns the same instance each time, which matches the caching in the delegate.